The BaseFragment helpers that fragments call to log button taps as analytics events have names that suggest UI work. `setTitleRes` sounds like it sets the title bar text, and `setButtonAction` sounds like it wires a click handler. This misleads readers of every call site. They should be renamed so it is obvious they only report an event keyed by a string resource.

In the selection title bar's onButtonClick, the select-all branch (id 100) and the delete branch (id 101) each start by calling `owner.fragment.setTitleRes` with a `ga_` string. That call is an analytics report. The real title change happens afterward through `getTitleBar().setTitle` with the selected count. Because "setTitleRes" sits right next to a genuine title update, a reader could think the title is set twice. The `ga_` prefix on these strings suggests the helper only sends an event.

BaseFragment gets new names that describe what the helpers do. The plain variant becomes reportResourceEvent, and the one that carries extra text becomes reportResourceEventWithExtra. This is a rename with no change in behaviour. Every caller has to move in the same step or the build breaks, including PhotoCutFragment, FreeCombMagListFragment and BookListMainFragment. Subclass overrides such as `requiresLogin`, which becomes `wantsAccountEvents`, need the same treatment. A test should confirm that select-all and delete still report the same resource ids, and that the title still shows the selection count.